Across the codebase, Glide is imported under the alias `ImageLoader`, and in places its classes are aliased as `ImageRequest` and `ImagePriority`. This hides which library is actually in use, and it makes the code harder to read and search. Call sites should refer to Glide and its classes by their real names.

In this ad view, the Glide class is imported as `ImageLoader`. The only use is the fallback branch that loads `imagesData.uri` with `centerCrop()` into `binding.ivImg` when no native image view is provided. The alias adds nothing. It is also inconsistent with files that already import `com.bumptech.glide.RequestBuilder` under its own name. I drop the alias instead of adding a wrapper type, because a wrapper would spread the indirection further. The import becomes a plain `com.bumptech.glide.Glide`, and the call becomes `Glide.with(this)`. The load chain itself stays the same, so behaviour does not change.

The same rename has to be applied everywhere the alias is used, together with the `ImageRequest` and `ImagePriority` aliases. Any file that still references `ImageLoader` after its import is removed would fail to compile. No new test is needed. What must hold is that the build compiles and that no references to `ImageLoader` remain.